When a subject screen such as Distributed Systems opens, both tab icons are tinted grey, even though the first tab is already selected. The selected tab's icon should appear white from the start, so the screen doesn't open looking as if no tab is selected.

Right now both tab icons, ic_online and ic_offline, get a grey_20 SRC_IN filter during setup. Only the OnTabSelectedListener switches an icon to white. The first tab is selected when the screen starts, and no selection event fires for it, so its icon stays grey until the user switches tabs and back. I could try to force a selection event, for example by re-selecting tab 0 after adding the listener. That depends on TabLayout's event timing, though. It's simpler to tint tab 0 white directly with Color.WHITE and leave tab 1 grey, which matches the listener's rule that white means selected.

The comment above the tinting describes grey as the starting state, so it needs rewording. The sibling subject activities set up their tabs the same way and need the same fix. The shared screen test should check that the online icon starts with a white filter, the offline icon starts grey, and selecting the offline tab turns its icon white.